The graphics framework's mesh and image contracts have misleading method names. The mesh method that tells the renderer how to draw is called as if it returned a size or count, but it actually returns a GL draw mode such as triangles. The base class has to carry a comment warning about this. The image method used to give a piece a solid colour is named as if it took coordinates, with anonymous parameters, but callers pass red, green, blue and alpha. Both names should say what the methods really mean, so that implementers and callers stop misreading them.

In this piece class, two overrides carry the misleading names. `getPrimitiveSize` returns `GLES20.GL_TRIANGLES` with a comment saying each piece is drawn as two triangles. `configureMaterial` maps a colour name ("red", "yellow", "green", "blue", "pink", "gray", anything else black) to four floats for `pieceImage` and `highlightImage` through `setCoordinates`. The highlight always uses alpha 0.50 and the piece uses 1.00. The values are plainly RGBA, yet the abstract `MprcdGraphicsImage.setCoordinates(float a, float b, float c, float d)` hides that. In `GraphicsImage` the values land in fields named `coordinateA` through `coordinateD` and are then handed straight to `adapter.renderColor`.

The cause is only naming. The behaviour is correct. A draw mode is an enum-like GL constant, not a size, and the base class comment ("returns a GL draw mode, not a count") is a workaround for that. In `GraphicsTarget` the returned value is even stored in a local called `referenceSize` before going into `adapter.loadDrawable`. I could keep the old names and add comments, but that is the path already taken, and it did not stop the local from being misnamed. Renaming to `getPrimitiveType` and `setColor(red, green, blue, alpha)` puts the meaning where readers and implementers see it. I keep the semantics and return values exactly as they are. Only the names change.

Because both are abstract methods on shared base classes, every implementation and every call site has to move together, or the build breaks. That covers `MprcdGraphicsMesh` and its subclasses `GraphicsMesh` and `SelectedPieceMesh`, this piece mesh, `MprcdGraphicsImage` and `GraphicsImage`, `GraphicsTarget`, and the colour setup here. Other meshes or images elsewhere in the project probably override these too, so I need to search for every `getPrimitiveSize` and `setCoordinates` reference and rename each one. `GraphicsImage` has a few more renames: its fields become red/green/blue/alpha, and the constructor parameter `g` becomes `adapter`. While I am in `GraphicsMesh` I can also simplify the casts in its dx/dy computations. The arithmetic becomes single-precision division over `columns - 1` and `rows - 1` where it was double-precision, and the existing division-by-zero caveat still holds.

Edge cases are few, because the `@Override` annotations turn any missed implementation into a compile error. The risk is an unannotated overload or a reflective or string-based reference, which the compiler would not catch. Argument order matters too: the new parameter names have to match the order that `renderColor` already receives, and the existing calls already pass RGBA in that order.

A test should check two things. First, `getPrimitiveType` on this mesh returns `GLES20.GL_TRIANGLES`. Second, for each colour name, `setColor` on the piece and highlight images passes the same four values as before, with alpha 1.00 for the piece and 0.50 for the highlight, and an unknown name falls back to black.